The chat screen's send button is meant to be wired through the app's shared click dispatcher, as other screens' clicks are. Right now the dispatcher cannot reach the fragment's send handler, and it cannot read the message list from Java-style callers. Sending a chat message should work when the click comes through that dispatcher.

ChatFragment already has onSendMessage(view), which sends only when the button's alpha has been set to 1 by the text watcher. The dispatcher, though, hands clicks to static entry points that take the owning object and the view. Other screens get the same treatment, for example EditProfileFragment.handleCameraClick and the review popup's click in AppticsAnalytics. So I add a @JvmStatic onSendClicked(fragment, view) to the companion, next to DEFAULT_VALUE, and have it delegate straight to onSendMessage. That way the alpha gating and the message handling stay in one place and are not copied. I also mark messages as @JvmField so Java-side callers can read the list directly rather than through a getter.

A test should check two things. First, a click through onSendClicked while the alpha is below 1 sends nothing. Second, with non-blank text it sends the same message a direct onSendMessage call would.